When NoScrollbarPanel sits in a scroll pane, the mouse wheel, the scrollbar arrows and clicks in the scrollbar track do nothing, because both scroll increments are zero. Scrolling should work normally: a block step of about one visible page, and a unit step that is a fraction of that.

NoScrollbarPanel implements Scrollable, and both getScrollableBlockIncrement and getScrollableUnitIncrement return 0. The existing comment admits the result: scroll clicks move the view by nothing. When the panel is not fixed in a given direction and its content is larger than the viewport, for example a fixed-width panel 900 pixels tall, the user can only drag the thumb. I want the block increment to be the visible extent along the scroll direction, visibleRect.height for SwingConstants.VERTICAL and visibleRect.width otherwise, which is the usual page-sized step. The unit increment is a tenth of the block step, so the two always scale together and there is no magic pixel constant.

One edge case: a visible extent below 10 pixels makes the unit increment zero. I accept that. The test already lays out a scroll pane around a fixed-width panel. It should also check that the vertical scrollbar's block increment equals the viewport height and its unit increment equals the viewport height divided by 10.